AppLogsFactory still builds the old AppLogs object and asks for a CarouselUtil as its first dependency. The logging component it is meant to produce is now ClientLoggingUtils, which takes a Logger in that slot. As long as the factory points at the old class and dependency, dependency injection hands out the wrong object or stops compiling. The factory should produce ClientLoggingUtils with the Logger it needs, and its other inputs and its no-caching behaviour should stay as they are.

Right now the factory holds five providers: CarouselUtil, ConfigManager, NabUtil, LogWriter and FeatureManager. In get() it resolves the first four and passes the FeatureManager provider itself, not its value, into a new AppLogs. Every call builds a fresh instance, and nothing is cached. The problem is that the class it builds is now ClientLoggingUtils, and that class takes a Logger as its first argument instead of a CarouselUtil. So both the type being built and the first provider's type point at code the project no longer uses this way.

The fix is a narrow swap and no rework. I change the imports, the field type, the constructor's parameter type and the construction call in get() to use ClientLoggingUtils and Logger. The other three resolved providers keep their order, and the FeatureManager provider is still passed unresolved so the deferred lookup keeps working. I keep the class name AppLogsFactory, the field name `util` and the local name `appLogs` so callers that wire this factory need no edits beyond supplying a Provider<Logger>. The Javadoc references move to ClientLoggingUtils. The inline comment that mentions AppLogs is minor, and I could update it too.

I still need to check that ClientLoggingUtils really has a constructor taking Logger, ConfigManager, NabUtil, LogWriter and Provider<FeatureManager> in that order. I also need to check that whatever module creates this factory now supplies a Provider<Logger>. A test should confirm that get() returns a ClientLoggingUtils, that two calls return distinct instances, and that the FeatureManager provider is not called during get().